When the message service reports a received message, it puts the login token and mobile key in the report URL's query string, so they show up in logged request URLs. They should travel in the request body instead, as the message fetch already does. The report's other fields must still arrive.

Today the report code in MessageService builds its URL in a StringBuilder. It appends uuid, msgId, msgType and the URL-encoded msgTitle, then appends uk from session.getLoginToken(context) and mk from session.getMoblieKey(). It sends the whole URL with HttpUtils.downloadJsonByGet and ignores the response. Because every parameter lives in the URL, the token and key end up in anything that records URLs. The fetch request earlier in the file already sends these two values as body parameters. So I'll follow that pattern: keep the non-sensitive fields in the query string, put uk and mk into a list of BasicNameValuePair, and call HttpUtils.downloadJsonByPost. That is simpler and more consistent than inventing another way to carry them. I still need to check that the report endpoint accepts POST and reads uk and mk from the body.

The exception handling and the ignored response stay as they are. For the test, I'll read ShadowLog entries under the "HttpUtils" tag and keep the ones whose message contains "itil/report". The test should expect exactly two of them, one per reported message in the scenario, and none should contain "uk=". The existing msgType and uin assertions should keep passing, which confirms the report still goes through.